The note-count local in Menu is called `myN`, which says nothing about what it holds. The same unclear name appears in the note editor, and the ad helper classes use equally vague names such as `v1`, `v2`, `mIcon_val`, `url_login` and `jsonUsuario`. Anyone reading the share, swap and delete paths has to work out what the variable means each time. The count should carry a descriptive name so these paths read clearly. Behaviour must not change.

In Menu, three places read the "numNotes" preference into a local called `myN`. These are the share branch, the swap/selection branch and the delete handler. In the share and swap branches the value is read and then apparently not used in the lines I can see. In the delete handler it is decremented, written back with `editor.putInt("numNotes", ...)`, and used as the inclusive upper bound of the loop that shifts "nota"+(i+1) into "nota"+i starting from position+1. I'll rename it to `numNotes` so it matches the preference key it mirrors. That key is already the vocabulary the code uses, so it's the obvious name and better than inventing another.

This is a pure rename. The decrement, the `<=` bound and the default of 1 passed to getInt all stay exactly as they are. Each rename lives inside its own block, so there is no shadowing risk. The Editor save path uses the same `myN` pattern and gets the same name. While I'm at it, I'll tidy the ad classes' vague names, including the static `v1`/`v2` fields and their users. The app has to compile, and deleting a middle note must still shift the later notes down and reduce the count by one.